The key handlers compare key codes against bare numbers such as 21, 22, 23 and 66, and a comment is what explains what each number means. This is hard to read, easy to get wrong, and the comments can drift away from the code. The handlers should name the keys they check, with no change to which keys are handled or what happens when they are pressed.

In KeyHandler2 the key-down branch reads the key code and checks for 21 to step the index down by 15, then 22 to step it up by 15. Each new value is clamped with coerceIn to 15..720, and function1 is called only when the clamped value differs from index. Then 23 or 66 reports the current index unchanged. A comment above the branch maps those numbers to D-pad left, right, centre and Enter. The numbers are the standard android.view.KeyEvent codes, so I'll compare against KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER and KEYCODE_ENTER and drop the mapping comment, since the names now carry that meaning. I'm using the framework constants rather than private constants in the class so the same names can be used across the sibling handlers I'm updating the same way, such as KeyEventHandler2, KeyEventHandler3, KeyNavigationHandler and the others.

The constants are compile-time ints with the same values, so behaviour shouldn't change. The comments about the 15..720 clamp and the examples should stay as they are. The file probably already imports KeyEvent, since keyEvent.getKeyCode() is used, but I should check that the unqualified name resolves to android.view.KeyEvent and not the Compose key event. A test should pin down the existing behaviour. Left from 15 consumes the key without a callback. Right from 710 reports 720. Centre and Enter report index unchanged.